Timeline items cannot ask the room screen to do anything themselves. A poll cannot send a vote or open its participants, and a room-creation notice cannot open the room it continues. Items need a general way to hand such requests to the room screen.

Today the controller's Callback lets items report only fixed interactions: read receipts clicked, event long-clicked, reactions and the like. Each new kind of request would need its own method, added to the interface and to every implementation. The new poll item (votes, participants) and the room-creation item (a link that opens the predecessor room) already build RoomDetailAction values such as ShowPollParticipants and OpenRoom. Instead of adding one method per request, I'm adding a single onTimelineItemAction(RoomDetailAction) to Callback, so items can pass along any action the room screen already knows how to handle. That means importing RoomDetailAction into the controller.

Every Callback implementer has to change with it. TimelineFragment probably needs to override the method and either route each action to timelineViewModel or handle screen-level ones directly, for example starting PollParticipantsActivity for ShowPollParticipants. That still needs a look. Callers use callback?, so a missing callback safely drops the request. A test should check that a participants click or a predecessor-link click reaches the callback with the right event or room id.